The favorites screen decides what to do when a row element is tapped (like, comment, tip, open video details, open game details, play/pause) by switching on bare numbers such as 10001 or 10008. Nothing ties those numbers to the adapter that sends them, and related screens reuse the same numbers for different actions. A mismatch would quietly send taps to the wrong place. The handler should name each action the same way the adapter does, so the link is visible and checked by the compiler. Behaviour must not change.

Today the click callback in GVFavoriteFragment switches on `action` with literal cases. 10001 sends the like request through `mPresenter.alterLike`. 10002 opens GVCommentActivity. 10003 opens GVShangActivity. 10005 goes to video details. 10009 logs a TCAgent event and opens game details. 10008 toggles playback. The only thing telling a reader what each number means is a Chinese comment above each case. The fragment and FavoriteRvAdapter have to agree on these values, but that agreement exists only by convention.

The need is clear once I look across screens. The search screen uses 10001 for opening video details and 10002 for liking. The released-video screens use 10005 for game jump and 10006 for details. The same integers carry different meanings depending on which adapter sent them, so copying a case between screens or editing an adapter can misroute taps without any error. I want each case to refer to a constant owned by the adapter that emits the code, named FavoriteRvAdapter.FAVORITE_LIKE, FAVORITE_COMMENT, FAVORITE_DASHANG, FAVORITE_QP, FAVORITE_JUMP and FAVORITE_PAUSE. A shared global table of codes is the other option the code suggests, but the meanings differ per adapter, so per-adapter constants fit better. An enum would force changes to every callback signature, which is more than this needs.

Java `case` labels need compile-time constants, so these must be `static final int` fields on FavoriteRvAdapter. Each value must match the literal it replaces, or behaviour changes. The adapter's own call sites should probably pass the same constants rather than literals, and I still need to check that. The other screens get the same treatment: MyFansActivity, MyAttentionActivity, GVSearchActivity, PlayerIssueFragment and GVReleasedFragment, each pointing at its own adapter's constants. No case body changes. The pause and resume logic and the request parameters stay exactly as they are.

A test should check that each constant's value equals the code the adapter emits for that view, and that the fragment sends each code to the right branch. For example, a like tap should reach `alterLike`, and a comment tap should start GVCommentActivity.